In DeputadosAdapter, the private helpers that build the placeholder rows have misleading names. The loading placeholder comes from something called `differ`, the empty-state one from `rebuildList`, and the total one from `retryItem`. None of these names says what the helper returns, and the class doc repeats them. The helpers should be named for the placeholder each one produces, and the doc should match. Behaviour must stay exactly the same.

Right now `getLoadingItem` returns `differ()`, which builds a `DeputadoMin` with id -1 and empty fields. `getEmptyItem` returns `rebuildList()`, id -2. `getTotalItem` returns `retryItem()`, id -3. The names point at unrelated concepts like list diffing, rebuilding and retrying. A reader has to trace each call to learn which id means which placeholder. The class KDoc lists those same names, so it is just as unhelpful. The fix is a pure rename so each helper mirrors the override that uses it: `loadingItem`, `emptyItem` and `totalItem`. The ids stay as they are: -1 for loading, -2 for empty, -3 for total. The field values stay as well.

I'm not inlining the constructors into the overrides. Keeping named helpers groups the placeholder builders under "Auxiliary methods", where the id-to-meaning mapping is easy to scan. The helpers are private, so only the three overrides call them, and the KDoc only needs its name list updated. No other file should need to change. A simple test should pin down that the loading, empty and total items still carry ids -1, -2 and -3.